A seller who opens a factory order's details and uses 修改备注 to edit the store remark does not get that remark saved on the order. The remark the seller enters should persist on the order and show in the reloaded details.

The client's StoreApi.updatePersonOrderRemarks posts to /auth/store/updatePersonOrderRemarks with fields id and info. The store-order backend the factory jobs run against probably expects /auth/storeOrder/storeRemarks with storeOrderId and storeRemarks, so the edit never reaches the order's storeRemarks. I am keeping the Java method name and its parameters so existing callers stay untouched. Only the path and the @Field names change. The caller that passes the order id should still get a look to confirm it sends the store order id and not some other id.

In FactoryJobsTest the details screen already reloads after the price change with 修改备注 offered. Right there I want the test to tap 修改备注, type 面料另寄 into f_input_add_goods_et, and confirm with tv_confirm. It should then wait for the text to appear and assert that order["storeRemarks"] holds it. The fake backend probably needs a handler for the new route, and that still needs checking. Doing the edit before 取消订单 keeps the order open while the remark is set.